DisappearingNode is hard to read and maintain because its interfaces, overridden methods and helpers have opaque short names (lk1, ad0, c, q, kj.E, ak.B, nv). Nobody can tell from the code what updateLink checks or what the overrides mean. The class should use descriptive names for its traversal and layout roles, its position checks and its search callback, so the linking logic reads clearly. Behaviour must stay exactly the same.

Today DisappearingNode extends TreeNode and implements lk1 and ad0. It overrides c(long), which stores the time in animationTime, and q(), which returns DisappearingNode.class. In updateLink it keeps the existing previous link while kj.E accepts it against ak.B(fieldNode). Otherwise, if node.attached is set, it runs TreeNode.traverseDescendants with an nv callback that leaves its hit in a Ref.ObjectRef, and casts that to lk1. When the node is not attached the result is null. None of these names say what they do, and the comments have to repeat the cryptic names.

I am renaming along the roles the code implies. lk1 becomes TraversableNode, and q becomes getTraverseKey, since it returns the class as a traversal key. ad0 becomes LayoutAwareModifierNode, and c becomes onRemeasured. kj.E becomes NodeBounds.containsWindowPosition, ak.B becomes PathRecorder.startPoint, and nv becomes NodeAtPositionSearch. The cast to TraversableNode and then to DisappearingNode stays. I am not restructuring the search or swapping the ObjectRef for a return value. That would be a behaviour change mixed into a rename, and the callback's contract with traverseDescendants should stay as it is.

Each rename has to reach every declaration and every other implementer and caller of these interfaces and helpers. The companion element classes are being renamed the same way. Anything still referring to the old names will fail to compile, and that is the main check. Tests should still confirm three things: an existing previous link that still contains the position is kept, a non-attached node yields null, and onRemeasured records animationTime.